In PlaceModel's bind code, the check icon's visibility is set with the raw integers 0 and 4. A comment is needed to explain that 4 means hidden. The row should read as visible or invisible by name, so later edits don't accidentally switch to a value that collapses the icon's space.

Right now the bind logic sets holder.cbCheck to 0 when isChecked is true and to 4 otherwise. Those are View.VISIBLE and View.INVISIBLE. The comment above it exists to decode the 4. It also records why INVISIBLE was chosen: the icon keeps its space and the row width stays stable. Nothing is broken in behaviour. The problem is that a bare 4 is easy to misread, or to "fix" to 8 (GONE), which would make the row width jump between checked and unchecked rows. I'm swapping in View.VISIBLE and View.INVISIBLE. I'm keeping the comment's point about keeping the space, because that is the real design decision.

The values are identical, so behaviour doesn't change. The View import probably still needs checking in this file. The other places that are being tidied the same way are the -1 result codes, the priority 0, the 0x7fffffff max width, and the SDK 23 check. A test should only confirm that a checked row shows the icon and an unchecked one is INVISIBLE, not GONE.